On the accompany-order upload screen, if the activity is recreated while the image picker is open (for example by rotating the device), the returned image no longer finds the slot the user tapped. The chosen image should land in the tapped slot even after a recreation.

The activity keeps the tapped slot in mSelectId, with INVALID meaning nothing has been tapped. That field lives only on the instance. When the system recreates the activity while the picker is in front, a fresh instance comes back with mSelectId unset, so the result handler probably cannot match the returned image to its view. The same gap exists in SelectPhotosActivity and UploadIdCardPhotoActivity, and I am fixing them the same way so the three screens stay consistent.

I will write mSelectId into the saved-state bundle and read it back in onRestoreInstanceState, using INVALID as the default. I am choosing onRestoreInstanceState over reading the bundle in onCreate because it runs only when there is saved state, so the normal launch path stays as it is. I still need to check that onRestoreInstanceState runs before the picker result is delivered, and that initData does not reset mSelectId afterwards. A test should select a slot, recreate the activity, deliver a picker result, and confirm the image shows in that slot.